The factory that builds SocialSignInUseCase, like its sibling use-case factories in other packages, refers to its dependency-injection contracts through the opaque S7.b_2, S7.e_2 and S7.f_2 names and calls e_2.d on the module result. Nobody reading it can tell what these types are or what that call does, which makes the wiring hard to review. The factory should be expressed in terms of the standard Dagger factory, provider and null-check contracts, with its behaviour unchanged. That way it reads like ordinary Dagger-generated code and stays consistent with the other module factories being cleaned up the same way.

Right now SocialSignInModule_ProvideSocialSignInUseCaseFactory implements b_2 and holds five f_2 fields: repProvider, accountRepProvider, recordRepProvider, dispatcherProvider and storeProvider. The private constructor and the static create take the same five after the module. The static provideSocialSignInUseCase calls instance.provideSocialSignInUseCase with rep, accountRep, recordRep, dispatcher and store, runs the result through e_2.d, and casts it to SocialSignInUseCase. The shapes match Dagger's internal contracts: b_2 is what the class implements, f_2 is what gets get() called on it, and e_2.d wraps a value returned from a provides method. So the plan is to import dagger.internal.Factory, Provider and Preconditions, and to map e_2.d to Preconditions.checkNotNullFromProvides.

I could also add generic parameters like the VideoAssortResult factory has, meaning Factory<SocialSignInUseCase> and Provider<SocialSignInRepository>. The safer step, though, is to keep this class raw, as the VideoIntroduction and CourseAdd factories stay raw. The get() body already casts each provider result to its slot type, and the class comment says those casts depend on the order rep, accountRep, recordRep, dispatcher, store. Adding generics would change how types are checked across callers that still need a look, so that is not part of this work. The constructor, create, field order and argument order all stay exactly as they are. Only the type names and the null-check call change.

The edge case is the null check. Whatever e_2.d does when the module returns null has to be what Preconditions.checkNotNullFromProvides does, which is to throw rather than pass null along. I should confirm that e_2.d really is the provides-method check and not some other Preconditions helper. I also need to confirm that the project's Dagger version has dagger.internal.Provider and not only javax.inject.Provider. The components that call create pass their providers in, so they must type-check against dagger.internal.Provider too, and those call sites need a look. The other factories in this batch get the same treatment. One VideoIntroduction comment still mentions Preconditions.d, and I should tidy it so it names the real method.

For tests, a test should build the factory through create with stub providers that return distinct mocks. It should check that get() hands each mock to the module method in the documented order and returns the module's result. It should also check that a module returning null makes provideSocialSignInUseCase throw a NullPointerException.